Once the Inventory Sync service is running, it never notices workstations whose scans the Selector records after the service started. A workstation that is gone from the directory but whose scan arrived later never gets a delete scan until the server restarts, so stale workstations stay in the inventory database. The sync service should see the workstation table as the Selector last wrote it each time it runs. The inventory server for a role with workstations should also run the sync service, so it can be stopped by the name "Inventory Sync" like the other services.

Today SyncServiceTable reads SyncServiceTable.ser only once, in its constructor. If the file is missing it starts with an empty Hashtable, and getAllServiceTableKeys returns keys from a clone of that in-memory table. The Selector fills the file as it takes scans, but a sync service that built its table earlier keeps the snapshot it loaded. So any workstation the Selector records afterwards is invisible to the sync pass, and no delete scan is written for it even when the directory does not hold it.

My fix is to remember the file's lastModified at the moment I read it. At the start of getAllServiceTableKeys, I compare that value against the file and read again when they differ. I move the read into a private method that both the constructor and the check use. I could re-read on every call, but the sync pass only needs fresh data when the Selector has actually written since the last read, and a timestamp check is cheap. I could also try to share one in-memory table between Selector and sync service, but the file is already the agreed hand-off between them, so keeping it as the source of truth is simpler. I take the timestamp before deserialising, so a write that lands during the read shows a newer time and gets picked up on the next call.

A few edge cases. A failed read sets table to null and the remembered time to 0, so any later modification triggers a retry. Meanwhile the null table still yields empty keys. A file that does not exist reports lastModified 0, which matches the initial 0, so no read is attempted and the empty table stays. The class comment and the accessor's doc should say the table is read again whenever the Selector has written it. The server manager probably also needs to start the sync service for roles with workstations. I'll check that and cover it in its test by stopping "Inventory Sync" by name.

The new test starts the sync service first with an empty database folder. It then drops a FULL scan for WS1.Workstations.Org, using StorerTest's scanFile helper through reflection, and starts the Selector. It waits until the Selector has moved the file into the database folder under the sequence-number name, then fires the sync. Because the Selector may already have taken the delete scan, the test accepts the _001.STR file in either the scan folder or the database folder. It stops both services in a finally block.